The adapter constructors name their list parameter `planetList`, a leftover that has nothing to do with quiz options or balls, even though it is stored in `map_list`. This misleads readers. Parameters and Javadoc should use the name of the field they fill, consistently across all the list adapters.

Right now the `OptionListAdapter` constructor takes `planetList` and assigns it to `this.map_list`. Its Javadoc contract is written in terms of `planetList`: if it is null, `map_list_inprogress` and `datavdv` must be non-null and `questionpos` must index into `datavdv`. The name tells a reader nothing about options, and it makes the null rule harder to tie to the field that the rest of the class reads. The sibling adapters, `BallListAdapter`, `BallListFinalAdapter`, `OptionListResultAdapter` and `BallListResultAdapter`, have the same `planetList` parameter, so I'm renaming it in all of them together.

I'm choosing `map_list` because it matches the field exactly. The constructor then reads `this.map_list = map_list`, and the Javadoc can refer to the field directly. A new descriptive name would just add a third term. The rename is purely local: Java call sites pass arguments by position, so nothing else changes. I must update every Javadoc mention, and keep `this.` on the assignment so the parameter doesn't assign to itself. No behaviour changes, so the existing tests only need to still compile and pass.